When sharing selected cart goods, the comma-separated list of selected items (item id, sku id and quantity per entry) can end with a stray trailing comma. The list should always be cleanly joined, with commas only between entries, so whatever consumes it parses correctly.

In ShareGoodsSubscriber, each selected item is appended to selectedCartItemSku as itemId_skuId followed by its quantity. Then size is incremented, and a comma is added whenever size is still below selectedComponents.size(). That only works if every entry in selectedComponents ends up written. The loop probably skips some selected components before appending. When it does, size never reaches selectedComponents.size(), so the last written entry still gets a comma after it.

Rather than work out in advance how many entries will actually be written, I will add the comma before an entry whenever size > 0, meaning something has already been written. The result then depends only on what was appended. The "first item's picture" check stays at size == 1 after the increment, so it is unaffected. A test should cover a single selected item (no comma) and several items (commas only between entries). It should also cover a selection containing a component that gets skipped, which must not leave a trailing or leading comma.